Several local variables in the garden screen code have names that describe the wrong thing, which makes the code hard to read and review. The StockScreen instance is called `avatarShop`, even though it is the general stock browser listing pots, seeds, decorations, visitors, fertilizers, materials and avatars. The ToolEffect played when clearing or tending a plot is called `tree`. The same kind of misleading name appears in a few nearby classes. I want these renamed to say what they hold, with no change to behaviour, so future readers don't draw wrong conclusions about what each object is.

The method that opens the stock browser resets the StockScreen singleton and stores it in a local called `avatarShop`. It then fills it with seven vectors from PlayerData: pots, seeds, decorations, visitors, fertilizers, materials and avatars. Tab 6, the avatars list, is the starting tab only for premium profiles; every other profile starts on tab 0. The method then sets the select command, the lists, the list count and the opened flag, and calls `show()`. `confirmAvatarChange` reads the same singleton into a local with the same name. From it, it picks the ListEntry under the cursor, or null when the cursor is past the end of the selected list, and returns unless that entry is an ItemSlot. Calling the object an avatar shop suggests a separate screen that sells avatars. That is wrong for the opening method and misleading in the confirm path, so I rename it `stockScreen` in both places.

In the two plot-effect methods, the local holding a new ToolEffect is called `tree`. Nothing about it is a tree. It is a tool animation, created with `init(0, ...)` when a plot is cleared and `init(2, ...)` in the method that also adds a ten-count SparkleEffect. I rename it `toolEffect`. The init arguments, the offsets from `columnX` and `rowY`, and the order in which effects are added to `effects` stay exactly as they are.

I could instead fold these locals into chained expressions, or pull the effect construction into a helper. But then the change would no longer be a rename. Keeping it to names means the review only has to confirm that each occurrence moved together. The comment about premium profiles opening the avatar shop on tab 6 still reads correctly, because tab 6 is the avatars list, so I leave it alone. Before settling on the new names, I need to check that neither `stockScreen` nor `toolEffect` already exists as a local or parameter in those method bodies. A clash there would shadow something or fail to compile.

The same cleanup fits elsewhere. In WaterAction, `tree` becomes `toolEffect` and the WaterEffect called `stamp` becomes `waterEffect`. In ChatScreen, `chatPanel2` becomes `conversation` in `receiveMessage` and `openChat`. In SellPanel, the MenuItem2 field `list` and its `listWidth` and `listX` companions actually hold the quantity input, so they become `quantityField`, `fieldWidth` and `fieldX`. That field is also reached from tests through a static accessor, so the accessor's name and its caller in ShopTest have to change together. The project's other references to that accessor probably need a look as well.

No behaviour should move. The existing tests are the right check. The ShopTest sell flow should still open the SellPanel, accept a quantity of 2, and end with the stock count at 3 and the first amount at 120. Any test that opens the stock browser or confirms an avatar change should pass unchanged. That includes the premium and non-premium starting tabs and an out-of-range cursor returning early.